The comments in the chat message settings screen point readers to hard-coded line numbers (545 and 562) for where the switches get restored. Line numbers drift as the file is edited, so the comments mislead. They should name the place in the code instead.

Two comments sit on the toggle listeners in SettingMessageActivity. The one on messageStting says the model "is read at 545" to restore the switch. The one on loudspeakerStting says the SharedPreferences string restores the switch "at 562". Raw line numbers like these go stale with any edit above them, and a reader has no way to tell they are wrong.

I'll describe the location by method instead: the restore happens at the end of initView. That reference survives ordinary edits. I still need to confirm the restore calls really sit at the end of initView before I write that. I could list each restore target more precisely, but naming the method is enough to find them, and the rest of each comment stays as it is. This is comments only, so behaviour is unchanged and there is nothing for a test to pin down.